MultiConsumer serves several callbacks, but it implements the project's own EventConsumer interface instead of RxJava's Consumer. So it cannot be passed straight to subscribe and similar operators. It also reads fields directly from BookingResult.Booked and NavigationState.ErrorState. Those model classes now expose their data through getters such as getAppointmentId and getMessage, and isPaid for the boolean, so the direct field reads no longer line up with them. The class should plug into RxJava streams as a standard Consumer and read the models only through their accessors, with behaviour unchanged.

Today MultiConsumer implements EventConsumer. It branches on classId and casts target and value per branch, so a mismatched pair throws ClassCastException. In the booking branch it unpacks BookingResult.Booked by reading public fields: appointmentId, questionnaire, description, title, price, discountId, isPaid and discounts. It passes them into ConfirmAppointmentEvent.BookingConfirmation and posts the result. In the navigation branch it reads errorState.message to build SettingsEvent.ShowError. Sibling classes are moving the same way, for example SwitchingConsumer3 and CallbackDispatcher3 moving to io.reactivex.functions.Consumer and to getters on their models. That suggests the project-specific callback interfaces are being replaced with RxJava's, and the models now expose accessors instead of fields.

I will make the class implement io.reactivex.functions.Consumer and import it. I will also switch the Booked reads to getAppointmentId, getQuestionnaire, getDescription, getTitle, getPrice, getDiscountId, isPaid() and getDiscounts, and the ErrorState read to getMessage. I leave errorState.throwable as a field read. Whether that field stays public on ErrorState still needs a check. I could keep EventConsumer and adapt at each call site, but that repeats a wrapper everywhere, and the sibling classes have already taken the direct route.

The accept method must match Consumer's signature, which probably means a single parameter and `throws Exception`. Every place that treated this class as an EventConsumer needs a look. Branch logic, the early return after posting BookingConfirmation, and the ClassCastException behaviour on a mismatched pair all stay the same. A test should feed a Booked result and check that the posted BookingConfirmation carries every value in the right order. It should also feed an ErrorState and check that ShowError gets the message and throwable. Finally, it should check that any other NavigationState still throws.